In SlidingTabLayoutV3, restyling the tabs always highlights the first tab, whatever tab is actually current. Selecting a tab in code only changes the tab strip and leaves an attached ViewPager on its old page. Tab highlighting and the visible page should both follow the current tab.

Right now updateTabStyles calls updateTabSelection(0), so each restyle marks tab 0 as selected, with its colors and text size, even when mCurrentTab points somewhere else. If the styles get refreshed after the user has moved to another tab, the highlight jumps back to the first one. The fix is to pass mCurrentTab, since that field is already the source of truth for the selection. setCurrentTab stores the index and restyles, but it never touches the pager. A caller who selects a tab in code sees the strip change while the page stays put.

I'll have setCurrentTab also set mViewPager?.currentItem, using the safe call so a layout without a pager keeps working. One thing I still need to check is whether the pager's page-change listener calls setCurrentTab again. Setting the item to the page it already shows probably does nothing, but that loop is worth confirming. Tests should cover two things: restyling with mCurrentTab set to something other than 0 keeps that tab highlighted, and setCurrentTab moves an attached pager to the same index.